Callers that launch the "add an event if the day is empty" action in a coroutine currently have to wrap it in their own lambda that calls its run method. They should be able to hand the action itself to a coroutine builder as the block. When it runs, it must still open the add-event screen for the chosen day.

Today StartAddEventIfEmpty is a plain class with a suspend run(). Run treats a day as empty unless it has calendar events, so a day with only holidays still counts as empty. For an empty day it switches to Dispatchers.Main, posts true to addEventLiveData, sets addEventRequested, stores the calendar's millis in timeInMillisEvent and logs the click. To pass an instance straight to something like launch, I will make the class implement suspend CoroutineScope.() -> Unit and have invoke delegate to run(). A separate adapter lambda at each call site would do the same, but the class would then still not be usable as a block by itself. Invoke ignores the scope it receives, which is fine because run already chooses its own dispatcher.

I will also write timeInMillisEvent with an explicit setValue call instead of property assignment. Other files are being reworked alongside this one, so the property syntax probably no longer resolves for that field's type. I still need to check the field's declaration. A test should launch the instance directly and cover two cases. For a day with no calendar events, or only holidays, it should find addEventLiveData true, addEventRequested set and timeInMillisEvent holding the day's millis. For a day with events, none of those should change.